The third-party login user model interleaves the optional location details (city, country, province) with the account identity fields alphabetically. That makes the class harder to scan while the other user models are being expanded. I want the identity data (token, avatar, nick, openId, sex, unionId) to read as one block and the location fields as a separate group. Every accessor and its behaviour must stay exactly as it is today.

Right now ThirdPartyUser declares its fields in plain alphabetical order, so city and country sit between avatar and nick, and province sits between openId and sex. The getters and setters follow the same order. Nothing is broken, but the location details look like core identity data. I plan to move city, country and province, with their accessors, to the end of the class after unionId. All names, types and bodies stay the same.

I considered folding the three into a nested location object. I'm rejecting that because it would change the public getters callers rely on and the shape of the serialized object. Java default serialization orders fields by type and name, not by declaration, so the stream form probably stays the same. I still need to check whether an explicit serialVersionUID exists. A JSON library that writes fields in declaration order could change key order, so anything comparing raw output needs a look. A test should confirm each setter and getter still round-trips, and that a serialized instance reads back with all nine fields intact.